When loading the news list fails partway, for example because the server response lacks totalCount or fails to parse, the list never learns the load has finished. Its refreshing state can hang. Completion should be signalled after every load attempt, whether it succeeds or fails.

In `LoadListRunnable.run`, the response is parsed and `json.getInt("totalCount")` is read before the news items are built. A missing totalCount throws a JSONException. That is caught at the bottom, which logs "json解析错误" via `DebugLog.logDebug` and prints the stack trace, and then the method returns. The existing comment says plainly that this path ends the load without posting completion. So the list's refresh UI is probably never told to stop. The same is likely true of any other exception the catch blocks handle.

I'll post a `RefreshCompleteRunnable(this)` to `XNJDZList.getHandler(this.list)` once, after the try/catch, so that success and every caught failure both reach it. I prefer that to duplicating the post in each catch block. I still need to check whether the success path already posts completion inside the try. If it does, this would signal twice, and I should either remove that post or make sure `RefreshCompleteRunnable` tolerates a second call. I'll also update the comment. A test should feed a response without totalCount and assert that completion fires exactly once.